The popup dialog and title panel expose button areas under names that do not match where those buttons sit on screen. The area called "left" is probably the dialog's lone centered button, the one called "middle" is the left half of a confirm/cancel pair, and the panel's "top" and "bottom" shop areas do not describe their places either. Every screen that builds touch buttons from these areas reads wrongly, and it is easy to wire a listener to the wrong spot. I want the area names to say where each button really is, with every screen updated to match.

In this screen the constructor loop sets `peachShopButton` and `coinShopButton` from `titlePanel.getTopBounds()` and `getBottomBounds()`. After the loop it builds `confirmButton` from the dialog's middle area, `cancelButton` from its right area and `closeButton` from its left area. Confirm and cancel act as a pair, and close stands alone. So the accessor names probably do not describe positions at all, and the cause is naming, not wiring. I will rename the accessors after what they return: a left and right member of a pair, a center button, and top-left and top-right panel bounds. I prefer this to adding comments at each call site, because the wrong name would still mislead the next person. Each listener keeps the same logical area. The repeated rebuilding of the shop buttons inside the loop is a separate issue and I leave it alone.

Every caller must move with the dialog class in the same change, or the build breaks. That includes the recruit, tavern, treasure, hero-select, equip, battle, barracks, shop, tower-map, mission and army-upgrade screens. Comments near those calls that still say "middle" or "right" need a look. A test should pin that each renamed accessor gives the same rectangle its old counterpart gave. It should also check that confirm, cancel and close on this screen still reach `ConfirmListener3`, `CancelListener2` and `CloseListener2`.